The text widget's alignment setter is misspelled as `setAligh`. It is a public method called from many screens and effects, so every caller carries the typo, and anyone writing new UI code has to remember the wrong spelling. It should be spelled `setAlign`, with all existing callers updated, and the alignment behaviour and chaining must stay exactly as they are now.

In GLText, `setAligh(AlignType)` stores the alignment in `_align`, marks the text `_dirty`, and returns `this` so calls can be chained. Callers set alignment this way in OnlineData (ID, level, exp, lock and stage labels), CriticalEffect, AchvFrame, Stats, UpdateArea and Research, mostly with CENTER and in Stats also with Right, and often in the middle of a chain. The only problem is the name. I'm renaming the method outright instead of adding a correctly spelled alias that forwards to it, because keeping both spellings leaves the typo in the API for good. The body, the return type and the chaining stay the same, so every call site becomes a one-token substitution and its arguments and argument order don't change.

Since the old name goes away, any caller I miss breaks the build. A project-wide search for `setAligh` catches them, and probably turns up more files than the ones I've listed. The compiler is the real test: once every reference is updated, the project builds and each label renders with the same alignment as before.